The account-not-verified screen's UI state calls its bank-login flags isSberLoginEnabled and isTinkoffLoginEnabled. These names match neither the T-Bank branding nor the view model's own variables. Rename them for consistency. Also make the T-Bank result handler require a real Context instead of a nullable one.

In AccountNotVerifiedViewModel, the state update copies isBankEnabled into isSberLoginEnabled and isTBankEnabled into isTinkoffLoginEnabled. The isTBankEnabled local and the opening type are already named after T-Bank, so the state fields are the odd ones out. I want the fields to read isSberEnabled and isTBankEnabled, the latter matching its local. The values assigned stay the same, as do isIndividualConfirmation, isMobileIdEnabled and openedFrom. Since this is a rename of state properties, the UI-state data class has to change too. So does every composable or test that reads these fields. I still need to find those call sites across the project.

Separately, onTBankResultReceived takes context as Context?. Tightening it to non-null means its callers must always pass a real Context, so I need to check each call site to confirm that holds. Any null handling inside the body can probably go. A test should check that enabling T-Bank or Sber in the source sets the renamed state flags.